The four main-screen tab fragments (the daily reading, the introduction, the card-face and the card-spread screens) only work as the activity currently hosts them. When one is added to an ordinary container, its view should become a normal child of that container and open without trouble. Please make each of them behave this way, and check it with a test, so that they can be reused or re-hosted without surprises.

The existing activity test only switches tabs with the radio buttons and checks that one fragment is visible at a time. It never checks how a fragment's view is attached. In TarotDataFragment and TutorialFragment, onCreateView calls inflate(layout, container), and that call attaches the inflated layout to the container. It then returns the container, not the layout. The fragment manager next tries to add that returned view to the container itself. That either fails because the child already has a parent, or it leaves the fragment's view pointing at the wrong object. The tab fragments probably use the same two-argument inflate, so they need a look as well.

The fix is to pass false for attachToRoot wherever these fragments inflate their layout. The container still supplies the layout params, but attaching is left to the fragment manager. Passing a null container instead would also avoid the double attach, but it would drop the parent's layout params, so I prefer false. I apply the same change to TarotDataFragment and TutorialFragment, and to any tab fragment that still inflates with attachment.

The test should not go through the radio buttons. It starts TaortActivity and then takes a new DayFragment, IntrduceFragment, PaiMianFragment and PaiZhengFragment in turn. For each one it adds a fresh FrameLayout with a generated id through addContentView, commits an add into that container, and idles the main looper. It then asserts that the fragment's view has exactly that container as its parent. Each fragment gets its own container, so a leftover view from one fragment cannot satisfy the check for the next.